On the home screen's wide row layout, the right-hand pane is drawn by the wrong composable, FuturesCompat.AccountPane. It should show the player screen content from ComponentsKt, receiving the same state, navigation actions, callbacks and modifier, so the pane shows what users expect.

Right now this branch of HomeScreenLambda builds accountModifier from rowScope.weight with 0.47f and fill set to true, then fillElement. It passes that modifier, accountState, onNavigate, the navigation and media-navigation actions, playerActionLambda3, accountCallback, accountOverlayShown and accountStateCallback into FuturesCompat.AccountPane, with change flags 8, 199680 and 0. The pane's arguments are already right; only the target is wrong. So I point the call at ComponentsKt.PlayerScreenContent and keep the argument list and flags exactly as they are. I still need to check that its parameter order and types match, and that those three ints mean the same thing to it.

I could instead make AccountPane forward to the player content. But that would change it for any other callers, so fixing this one call site is narrower. Afterwards LayoutNodeHelper.endLayoutGroups still closes the row's groups. That means PlayerScreenContent must balance its own groups. A test should render the wide layout and check that the pane shows the player content, that navigation callbacks fire, and that recomposition does not fail on mismatched groups.